The jump box overlay icon is sized by calling Compose's foundation SizeKt.size directly with a raw float of 0.085 times the width. Its sizing should go through the project's shared Dp sizing helpers, like other layouts, so the float-to-Dp conversion is handled in one consistent place.

Inside JumpBoxContent, the overlay modifier is built by passing Modifier.Companion and 0.085f * f straight to androidx.compose.foundation.layout.SizeKt.size. According to the comment, f = 400 yields 34. The call hard-wires this class to the foundation layout size entry point and its raw float argument. Any shared handling of that value, such as turning it into a Dp, lives elsewhere and gets skipped. I'd rather route the call through a project-level DpModifiers.size that takes the same receiver and float. This keeps the call site almost unchanged and gives sizing a single owner.

The arguments stay identical, so I am not adding any rounding or clamping at this spot. Whatever conversion DpModifiers performs is what matters, and I still need to check that it treats the value as dp. It must not treat it as pixels. It also needs to return a Modifier that ImageCard.showOverlay accepts. DpModifiers is added in the layouts package and imported here. A test should confirm that the width 400 still produces a 34-unit overlay.